After a player logs out from the HUD's options menu and logs in again on the same root, the old HUD stays. No fresh one is built for the new session, so the game comes back in a stale state. Also, the queue of server and NPC dialogs never appears on screen, and HUD hotkeys such as the screenshot and console keys do nothing when no focused widget takes the key. Logging out and back in should give a clean new HUD, with dialogs and HUD keys working.

Today the HUD is built only when `this.hud` is null at world entry, and `stop()` just cancels the root's running task. GameResetTask calls `stop()` before tearing the HUD down. But `hud` and `hudScreen` keep their values afterwards, so the next login skips building a HUD and reuses the old one. Nothing adds the dialog queue (`GameGlobals.pauseState`) to the root. Key events also never reach `HudScreen.handleKey`.

In `stop()` I null `hud` and `hudScreen` once the HUD leaves the screen through `removeScreen`. I also remove `GameGlobals.pauseState`, and the `hud != null` guard keeps a second call harmless. Where the HUD is created, I add a `NameplateManager` on `SCREEN_LAYER + 1`, just above the screen. That matches removing `pauseState`, which is probably what that manager fills; I still need to check this. `handleEvent` tries `super.handleEvent` first, so focused widgets keep priority: a key-binding slot waiting for a key, or the console's input line. Only unclaimed keys go to the HUD, and only while it exists.

This work relies on other pieces. `Widget3.dispose` must detach the widget from its parent, because the HUD's toggles close their windows that way. `resetLayout` must defer through `invalidateLayout`, because it runs on a HUD whose parts were just dropped. The screenshot key needs a static save that returns the file. `buildMenu` should pass an explicit empty title so its button shows no text. The test should log out through the options menu and confirm. It should check that the old HUD's parent is null, then re-enter on the same root. After re-entry the HUD must be a different instance, it must be the current screen, and the connection must be IN_GAME.